The bonuses history sheet does not compile against the current UI helpers. It still imports the old `ui.*` extension functions and reads `Resource.Success` through a field that no longer exists. It also calls a state-container setup that does not match the bottom-dialog base class. The screen should build and behave as before: it shows the expiring-bonuses line, with the amount and date, only when both are present.

Right now BonusesHistoryFragment pulls addItemSpacing, formatDate, formatInteger, gone, navigate, popBackStack and visible from a `ui` package. The shared helpers now live under `app.ui.extensions`, and `navigate` comes from `extensions`. The fragment also destructures `resource.value`, but the success payload is read as `resource.data`. It formats the bonus amount with a receiver call, `bonuses.formatInteger(false)`. The profile screen has moved to the top-level form `formatInteger(value, false)`, so I follow that. `formatDate()` on the date stays a receiver extension, matching how DateFormatter uses it. The setup call `attachTo(stateContainer, BaseBottomDialogFragment.ANIMATION_DURATION)` becomes `attachStateContainer(stateContainer)`. Whether the base class keeps a default animation duration still needs a look.

The visibility rule must not change. Only `Resource.Success` with both `bonuses` and `expiredDate` non-null shows `expiredDateContainer`. Loading, error, or a missing value keeps it hidden. The empty-state layout with its own close button stays wired through `addEmptyState`. The adapter is now injected by hand in AppComponent, and that does not depend on the BaseBottomDialogFragment injection branch. A test should cover four cases: success with both values shows the formatted text, either value null hides the block, and a non-success resource hides it too. It should also check that the amount comes out through `formatInteger(bonuses, false)` in the string resource.